The account creation screen has two user-facing flows with no tests: the deprecation prompt shown on launch, and the rationale shown before asking for the accounts permission. If either breaks, for example a button that stops opening the store listing or the help article, or a rationale that never leads to the real permission request, nothing catches it. I want tests on the account creation screen that show the prompt appears and that each of its buttons leads where it should. They should also show that accepting the rationale ends in a request for the accounts permission with the expected request code.

AccountCreationActivity already shows a deprecation prompt when it starts, through DeprecationDialogFragment. It also uses PermissionHelper to ask for GET_ACCOUNTS, first showing a ConfirmDialogFragment rationale when the system says one is needed. The existing tests in this class only cover view state, such as the email type selection and login form visibility on back press. Nothing checks where the prompt's buttons lead or that the rationale ends in a real permission request. Only tests change here; the production code stays as it is.

For the deprecation prompt I build the activity with Robolectric's setup() and take the latest dialog from ShadowDialog. I assert it is showing, click the positive button, and check that the next started activity's data uses the "market" scheme. To test the negative button I need the prompt again. Instead of building a second activity, I call DeprecationDialogFragment.show(activity) directly, idling the main looper before and after so the fragment transaction runs. Then I click the negative button and check the host of the started intent against the article's host. The cast is to the support AlertDialog, which I still need to confirm the fragment actually creates. The nextStartedActivity() and idle() helpers, and the app field, are probably already in this test class. I need to check that before relying on them.

For the permission flow, I tell the shadow package manager that the rationale should be shown for GET_ACCOUNTS. With that set, requestAccountsPermissionWithRationale should return true and put the rationale fragment on screen rather than asking straight away. I fetch PermissionHelper through DI.get so the test uses the same instance the app uses. I find the rationale through the support fragment manager by ConfirmDialogFragment.TAG, click its positive button, and idle.

The assertions then read the activity shadow's last requested permission. The first requested permission must be GET_ACCOUNTS, and the request code must be PermissionHelper.PERMISSIONS_REQ_GET_ACCOUNTS. Pinning the request code matters because the activity's result handling probably keys on it. A mismatch would send the request but silently drop the answer.

There are a few edge cases. The deprecation prompt from setup() is already on screen when the permission test runs. That is harmless, because I look up the rationale by tag rather than taking the latest dialog. In the first test, the second prompt must be the newest dialog when I take the latest one. Idling after show() ensures that. If the rationale flag were not set before the call, the helper would probably request the permission directly and the fragment lookup would return null. So the order of setup steps is part of what the test pins down.